The function-reference classes that RandomUtil uses (for example the one that turns a string into a UUID) import Function1, FunctionReference and Intrinsics from a placeholder "unnamed" package, so they do not resolve against the real Kotlin runtime. They should build against kotlin.jvm's real types so that the generated models compile and link.

Right now SocialConnectionPayload$Companion$builderWithDefaults$1 extends FunctionReference and implements Function1<String, UUID>. Both types and Intrinsics come from "unnamed". The class hands UUID$Companion.wrap to RandomUtil through a super call with arity 1, the bound companion, the owner class, the name "wrap", the JVM signature, and flags 0. That six-argument super call matches the constructor of kotlin.jvm.internal.FunctionReferenceImpl. The superclass also has to change to FunctionReferenceImpl, while Function1 and Intrinsics map to kotlin.jvm.functions and kotlin.jvm.internal.

The same thing appears in the sibling classes. One uses obscure short names such as keb, kcw and kec.d, and another uses FunctionReferenceAdapter. They should all move to the same three kotlin types so that every builderWithDefaults reference looks the same. The constructor arguments and the invoke body stay as they are, apart from kec.d becoming Intrinsics.checkNotNullParameter. A test should build this payload through builderWithDefaults, check that the reference's invoke returns the same value as UUID.Companion.wrap on a sample string, and check that a null argument throws through checkNotNullParameter.